Several activities use parameter and local names that don't describe what they hold: copied type names, generic numbered variables, helpers named after the wrong thing, and parameters that hide their meaning. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In the login flow, the onNext callback takes its argument as dLoginLineBeanMResponse, a name that just repeats the generic type. It is read three times: for the code, for the Firebase token when the code is 0, and for the message passed to postHandleEvent otherwise. I'm renaming it to response. That is local to this anonymous observer, so nothing outside needs to change. The branch logic stays as it is: code 0 signs in with the custom token, and any other code posts an Exception carrying the server's msg.

The same cleanup covers the other activities. The two layout managers in BookDetailActivity become tagLayoutManager and commentLayoutManager. getTxtWidth becomes getIntroLineCount, because it returns a line count. AboutActivity's packageName and packageNameCode become getVersionName and getBuildNumberText, so any callers of those public statics still need checking. I'm also renaming callback parameters to match what they carry, and updating the comments that name them. Existing login tests should pass unchanged, since this is a pure rename.